Code that reaches a result's connection goes through a redundant cast of `statement` to `BaseStatement` before reading `connection`, and in places also through `ConnectionBase`. The casts add noise and suggest the field types are weaker than they are. Remove the unneeded casts so the access reads directly, with no change in behaviour.

In CursorResultSet, both the close path and `discard()` cast `statement` to `BaseStatement`, read `connection`, and then cast that to `SQLServerImplConnection`. They read the connection before `reset()`, then return the object to the connection with `pushObject`. That order matters, because the object goes back for reuse, and the comment in ServerCursorResult says `reset` clears the statement reference. The inner cast is probably redundant because `statement` is typed as `BaseStatement` in the class hierarchy. I should confirm that through ServerCursorResult and BaseResultRow before dropping it. The outer cast to `SQLServerImplConnection` stays, since `pushObject` needs that type.

The same cleanup applies to ServerCursorResult's `resultType` checks and connection reads, and to the decorators' `exceptionGenerator` and `connection.connection` chains, which are being done alongside. The close and discard paths should keep their order: read the connection, then `reset()`, then push. The object has to return to the same connection. Behaviour should not change, so the existing tests should pass as they are. A test could pin down that after `discard()` the instance goes back to its own connection with the cursor state cleared.